The payment, checkout, address and cart code hands the hosting activity around under several different listener types, yet callers still cast it back to the main activity. The host should be typed as the main activity everywhere, so these mismatched types and redundant casts go away.

Right now PaymentStatusCallback2 reads owner.paymentListener into a local typed as ui.PaymentListener. That local is then used along with the leaving time, order id and payment status. The owner's field is being retyped from HostActivity to MainActivity. PaymentFragment already casts E() to HostActivity at attach time and throws a ClassCastException if the cast fails, so a HostActivity is the only host that actually works. The neighbouring code makes the same point: ClickHandler, PurchaseCallback and ActionClickListener2 all cast their listener to MainActivity before they use it. So the interface layer is probably just indirection and can go.

In this file, I retype the local to MainActivity and drop the now-unused ui.PaymentListener import. I keep the variable name so the rest of the method reads the same. The same retyping goes to PaymentStatusPoller and PaymentStatusCallback3 (PaymentHost), to PaymentStatusCallback (CheckoutListener), and to AddressLoadCallback and AddressRefreshCallback (AddressListener). Other files still need a look for leftover uses of these interfaces. A build is the main check: every site has to compile against the new field type. A test should confirm that a final payment status still reaches the host with the same order id and timing values.